The camera permission check in ImageHandler goes through an unclear helper, `f_2.h`, taken from an unrelated package. Its meaning is opaque and it is fragile. The check should use the standard AndroidX permission API so the camera flow is readable and stays dependable across library updates.

Right now checkCameraPermission in ImageHandler asks `f_2.h(activity, Manifest.permission.CAMERA)` whether the camera permission is granted. It compares the result with PackageManager.PERMISSION_GRANTED. If granted it calls launchCamera; otherwise it launches permissionLauncher for CAMERA. The helper sits under `android.support.v4.media.session`, which has nothing to do with permissions. Its name says nothing, so a reader can't tell what the check does without opening it. ContextCompat.checkSelfPermission makes the same kind of check with a public, documented signature. It returns a value that compares the same way against PERMISSION_GRANTED.

The branch logic stays the same. I only swap the call, drop the `f_2` import and add the androidx.core ContextCompat import. The same helper shows up in QRScanActivity, QRScanCallback, MainActivity and the liveness analyzer. Its `o` variant supplies the main executor there, which ContextCompat.getMainExecutor replaces. I'll move those in step. A test should confirm that a granted CAMERA permission calls launchCamera and a denied one starts the permission launcher.